Every Robolectric screen test starts a stub server on port 0 in its own @Before and stops it in its own @After. That boilerplate is the same in each class and easy to get wrong. The server's start and stop should be declared once per test class, and each class's setup and teardown should contain only its own steps, such as choosing the city and signing in.

In SignInActivityTest, startServer() calls StubServer.start(0), then useCity("1", "北京") and signIn("10001"). stopServer() clears the QQ login state and then calls server.stop(). Many other test classes repeat the same start/stop pair, and some have no other setup at all. That is duplication. A class that forgets the stop, or throws before reaching it, could probably leave a server running. I'll switch these classes to a JUnit rule, a public final StubServerRule field annotated with @Rule, rather than a shared base class, because a rule composes with RobolectricTestRunner and doesn't force any inheritance.

The classes that still have their own steps keep @Before and @After methods, renamed to say what they now do: signInToBeijing, chooseCity and signOut. Classes left with nothing else drop their @Before, @After and the matching imports. One edge case needs a check. Rules wrap the @Before and @After methods, so the server has to be up before signIn runs and still up while clearLoginState runs. StubServerRule itself (starting on a free port and stopping in after()) needs a look in the stubserver package. The existing tests should still pass unchanged, which shows the rule sets up the same fixture as before.